Null checks across the app go through `checkNotNull` on the oddly named helper class `x_2`. In this file the calls are written with the fully qualified `com.google.android.gms.common.internal.x_2`, which is hard to read and says nothing about intent. The standard `Preconditions.checkNotNull` in the same package already exists. The app should use it everywhere, so the duplicate on `x_2` can be deleted and null checks read the same throughout the codebase. Behaviour should stay as it is: fail fast when the value is null.

In this file, `checkNotNull` on `com.google.android.gms.common.internal.x_2` guards four values. Two come from Firebase Storage URL handling: the result of `Uri.encode(bucketAndFile)` and `uri.encodedPath`. The other two are class loaders fetched from `ComposeHelpers::class.java.classLoader` before bundle unparcelling and in `putMapStateParcelable`. The `x_2` version only throws a NullPointerException with "null reference" when the reference is null, and otherwise returns it. That is the contract of the standard `Preconditions.checkNotNull` in the same `com.google.android.gms.common.internal` package. The copy on `x_2` is a redundant duplicate behind an unclear name.

I am pointing each call at `Preconditions.checkNotNull` and deleting the duplicate from `x_2`. I am not keeping it as a delegating alias, because leaving it would let new code keep reaching for the unclear name. Every caller has to move in the same change, or the build breaks. Another file already calls `x_2.checkNotNull(line)` while reading the process cmdline, so it needs the same switch and a `Preconditions` import. This file writes `Preconditions` unqualified, so it also needs an import if it lacks one; that still needs a look. The rest of the project should be searched for remaining `x_2.checkNotNull` callers.

The return value is ignored everywhere, and the code still uses `encodedPath!!` afterwards, so behaviour should not change. The one thing to confirm is that `Preconditions.checkNotNull` still throws NullPointerException on null. A test should pin that down: `putMapStateParcelable` and the gs:// URL parsing behave the same for normal inputs, and a null reference still throws NullPointerException.